The QQ Music activity, like several other activities and dialog fragments, calls framework and support-library methods through short opaque names: `a(...)` to show a dialog, `n(false)` to make it non-cancelable, `e(false)` on the support action bar, and `b(...)` on a fragment transaction. Nobody can tell what these calls do without digging into the libraries, and the code is fragile whenever a dependency changes. Each call should use the public, documented API name so the code reads clearly and keeps working, with the same behavior as before.

In this activity, `showAlphaPickerDialog` and the alert-dialog helper show their `DialogFragment`s through `a(getSupportFragmentManager(), tag)`, and the helper makes its dialog non-cancelable with `n(false)`. The back-handling paths and the fragment-showing method call `getSupportActionBar().e(false)` when a `Selectable` fragment is selected or a `SearchView` is being cleared. The transaction places the new fragment with `b(R.id.fragment_container, fragment, fragmentName)`. These names mean nothing to a reader, and they are tied to one specific library build. The comments in place already say what some calls do: "Makes the dialog non-cancelable", and showNowPlayingFragment finds the dialog by its tag. That tells me the public equivalents for the dialog calls are `show` and `setCancelable`.

I'll map each call one-to-one onto the public API and leave the arguments alone. This matters most for the tags. "AlertDialogFragment" has to stay exactly as it is for the lookup in showNowPlayingFragment. The `fragmentName` passed to both `replace` and `addToBackStack` also has to stay, since back-stack handling probably compares entry names. I'm not restructuring anything and not wrapping these calls in helpers. The goal is readability with identical behavior, and a bigger refactor would hide whether the semantics changed. For `b` on a transaction, `replace` is the three-argument form that matches. For `e(false)` on the action bar, hiding the custom view is what fits the search/selection teardown context.

The same pattern appears in JukeActivity, AlexaActivity, ChromecastActivity, PandoraActivity, AlertDialogFragment's builder calls, and the Sling dialog fragments, so I'll convert those together. Other files probably need a look too. A useful check is that the dialogs still appear under their original tags and that the ones made non-cancelable can't be dismissed by tapping outside. Back navigation from a selected fragment should still hide the action bar's custom view, and the back-stack entry names should be unchanged.